Only one viewer test can save an image into a public download folder, because the fix for Robolectric's storage rule is tied to that one test. On a real phone an app targeting SDK 23 (legacy external storage) can download into any public folder, but Robolectric's download request allows only the standard folders from SDK 29 on. Any other test that saves a download hits a failure the phone never shows. The phone's behaviour should hold for the whole test suite, not for one test.

Right now `ViewerTest` holds a nested static class, `LegacyStorageRequest`, which shadows `DownloadManager.Request`. It replaces `setDestinationInExternalPublicDir` so that it resolves the public directory through `Environment`, creates it with `mkdirs`, and sets the destination as a file URI. The `mkdirs` call matters because the emulated external storage may not have that folder yet. The shadow is switched on only through `@Config(shadows = ...)` on `savingDownloadsTheImageAndTheDonePanelGivesWayToTheBar`. I could copy that annotation onto every test that needs it, but that is easy to forget. It also makes a device-wide behaviour look like something one test needs.

Instead I'll make it a standalone shadow class in the `com.evratec` package, with the same body and the same comment on why it exists, and drop the nested class and its `@Config`. The test then depends on the shadow being registered for the whole suite. I still need to check the Robolectric configuration so the new class is actually picked up. If it isn't, the save test should start failing on SDK 29 and above, which makes that test the check that the shadow is registered everywhere. Once the shadow moves out, the test no longer needs the `Uri`, `Environment`, `File`, `Config` and shadow-annotation imports. `ShadowDownloadManager` stays, probably for the `shadowOf(downloads)` request-count checks. The test without the permission should still record zero requests.